When the widget configuration screen is interrupted (a call comes in, the user opens another app, or the screen turns off), the widget id is deleted even though the user comes back to finish setup. Saving then fails or creates a broken widget. The id should stay valid through any pause the user returns from. It should be released only when the configuration screen is actually left without saving, so abandoned ids still don't leak.

At the moment `DiskInfoWidgetConfigure.onPause` calls `appWidgetHost.deleteAppWidgetId(widgetId)` whenever `deleteOnPause` is still set, before calling `super.onPause()`. The flag probably only clears once the user saves. A pause is not the same as leaving, though. Any interruption the user resumes from still triggers the delete, and the screen is left holding an id the system has already dropped. The class comment even says the id is deleted "on pause", so the behaviour is deliberate but wrong.

The cleanest fix is to guard the delete with `isFinishing()` as well. That way only a pause on the way out releases the id, whether through back, cancel or an explicit `finish()`. I considered moving the delete to `onDestroy`. But destroy also runs on configuration changes, and it can be skipped if the process is killed, so keeping it in `onPause` with the finishing check is closer to the current intent. I also need to update the class comment to describe the new rule. One edge case remains: if the process is killed while the screen is in the background, the id is not deleted. That seems an acceptable trade-off against losing ids the user is still configuring.

For the test I'll build the configure activity with the widget id extra and call `setup()`. Then I'll swap the `appWidgetHost` field through reflection for a host that records `deleteAppWidgetId` calls. A `pause().resume()` cycle must record nothing. After `finish()` and another pause, exactly the widget id must be recorded.